The image PDF reward callback lives as a nested class inside ImgListMultipleActivity, so the list click listener has to reach into that activity to build the callback it hands to CommentDialog. It should stand as its own class in the image activity package, so other code can use it without going through that activity.

Right now, when the IMAGE_TAG_PDF action needs a reward, which CoroutineBuilders.isRewardRequired decides, the click listener opens a CommentDialog with the "WATCH_TV_IMAGE_PDF" key. It passes a callback made as a nested ImgListMultipleActivity.RewardCallbackImage on the activity. If no reward is needed, it goes straight to activity.showShareDialog with the selected items. Tying the callback to the activity's inner scope makes the listener depend on that class's internals. So I'm moving RewardCallbackImage out to a top-level class in the same image package, keeping the constructor that takes the activity.

Here that just means a new import and a bare constructor call. The condition, the dialog key and the fallback branch stay as they are. Elsewhere, the nested class has to come out of ImgListMultipleActivity. If the callback touched private members of the activity, those probably need wider access now. Any other users of the nested name, such as the second PDF tag the comment mentions, need a look too. A test should check that a required reward still shows the dialog with this callback and that the share dialog still opens otherwise.